The progress-update section removes its book-fetch observers in onDestroyView, but those observers are registered with the fragment itself as lifecycle owner. Cleanup should follow the fragment's own lifecycle, not its view's. That way observers persist across view recreation and are only dropped when the fragment is destroyed.

In setup, I build bookProgressAdapter and the view model, then observe addProgressUpdateViewModel.booksFetchResult with `this`, the fragment, as owner. The comment there says this is deliberate. But onDestroyView calls removeObservers(this). So whenever the view is torn down while the fragment survives, for example on the back stack, the fetch-result observer is gone. I haven't checked whether the setup code runs again when the view is recreated; if it doesn't, later fetch results are probably never delivered to the adapter. The cleanup belongs to the same lifecycle the observer is bound to, which is the fragment's onDestroy.

I could switch the observation to viewLifecycleOwner and keep the removal in onDestroyView. That is the other pattern the code suggests. It changes ownership semantics and would need the observe calls moved to a view-creation hook, which is a larger change. I'm keeping the fragment as owner and moving removeObservers into a new onDestroy override. onDestroyView stays, now only calling super. I'll update the comment to say onDestroy.

A test should check two things. Recreating the view keeps booksFetchResult observed, so results still reach the adapter. Destroying the fragment leaves the LiveData with no observers.